The builder's state checks in this class go through a local `media.Checks` helper. Other files already use a library assertion utility for the same kind of checks. I want this class to use that shared utility so precondition checks are consistent across the codebase, without changing the builder's behavior.

Right now `append` and `build` both call `Checks.checkState(this.flag.not())` from `media.Checks`. That guards the rule that flags cannot be added once `build` has run and that `build` runs only once, after which the builder is frozen. The sibling files are moving their own ad hoc `Checks`/`Assertions` imports to `androidx.media3.common.util.Assertions`. Keeping a separate helper here means two implementations of the same precondition. I'm swapping the import and the two call sites to `Assertions.checkState`, which takes the same boolean argument, so the guard logic and the `flag = true` assignment in `build` stay as they are.

The `media.Checks` class may still have other callers. I need to check before anyone deletes it. The exception type thrown on failure should be confirmed to match what callers expect, probably `IllegalStateException`. A test should pin down that `append` or a second `build` after the first `build` throws, and that `append` before `build` records the index in the resulting `p_2`.